When a site asks for the user's location, the permission dialog shows a message but all three buttons have empty labels. Users cannot tell which button allows once, which always allows, and which denies. The buttons need readable Chinese labels.

In GeoChromeClient, a geolocation request builds an AlertDialog with the message "站点 %s 想获得您的位置信息,是否允许?". It wires AllowOnceGeoListener to the positive button, AllowAlwaysGeoListener to the neutral button and DenyGeoListener to the negative button. Every button is created with an empty string, so the dialog shows three blank targets. The user is left guessing, and a wrong tap could grant permanent access or deny location by mistake. The fix is to label them "允许", "始终允许" and "拒绝", in the same language as the message.

I keep the existing button-to-listener mapping and only supply the text. Moving strings into resources would be cleaner, but the message is already an inline literal, so inline labels stay consistent here. The title is also empty and probably deserves a look later. A test should open the dialog and check that each button shows the expected label and triggers its own listener.